The message center presenter factory still creates its presenter from a TargetRegistry. The rest of the activity component's presenter factories are moving to Circuit's Navigator. MessageCenterProvider.create needs to accept that navigator type so the message center screen can be built by the same navigation framework as the other screens.

Right now MessageCenterProvider.create takes a TargetRegistry and passes it straight through as the first argument to the MessageCenterPresenter constructor. The other arguments are dependencies from the app and activity components: the message and user repositories, the app scope, a fresh ResultChannel, the snackbar host, the router, the session, the message state and DispatcherProvider. The problem is only the declared parameter type. Sibling factories such as PhotoGalleryFactory, InviteCollaboratorFactory, InterestsScreenFactory and SearchBrowserFactory are switching to com.slack.circuit.runtime.Navigator, and this factory has to follow.

I'll change only the parameter type to the fully qualified Navigator and keep the name targetRegistry. That way the constructor call stays the same and the change is limited to the signature. The factory interface on MessageCenterPresenter, and the presenter constructor's first parameter, probably need the same type change. Otherwise the override and the construction won't compile, so I'll check both. The router dependency stays as it is. A test should check that create builds a presenter from a Navigator and that navigation calls reach it.